Rewriting image `src` attributes in message HTML breaks when the inserted text contains a dollar sign or backslash. This can come from an attachment link, a content ID, or the original matched attribute. The result is a wrong attribute or a crash. These values should be inserted exactly as given.

In AttachmentLinksHelper, both the function that adds `data-szn-src="cid:..."` and `replaceSrc` build a replacement string by interpolation and pass it to `regexSrc.replace`. Kotlin's `Regex.replace` treats that second argument as a template. `$` starts a group reference and `\` escapes the next character. So a URL with `$` in a query string, a cid containing `$`, or an original `src` value with a backslash gets garbled or throws an exception. We never mean group references here; the text is literal.

Wrapping each built string in `Regex.escapeReplacement` keeps the existing call shape and makes the content literal. The lambda overload of `replace` would also work, but it is a larger change for the same result. The surrounding `find` and the matching regexes stay as they are. A test should run both functions with a link containing `$1` and a backslash, and check the output holds those characters exactly, with no exception thrown.